Activities in the food tracker app use a BaseActivity that lives inside the app's own presentation package, and the imports point at more than one app-local path. The screens should all rely on the shared base activity in the common Android module. That way there is one base class to maintain and the screens stay consistent.

This activity imports BaseActivity from velrato.virtuagym.foodtracker.structure.presentation.base. It already pulls ViewUtils from velrato.android.common.structure.view, so it depends on the common module. Other screens are inconsistent. One edit screen uses the same app-local base path, and the meal editor imports it from structure.presentation.activity. The goal is to point every activity at velrato.android.common.presentation.base.BaseActivity. I could instead keep an app-local base that extends the common one, but that keeps two layers for no gain. Here the only change is the import. The class body should keep compiling, provided the common BaseActivity exposes the same members this activity relies on.

I still need to check a few things. First, whatever hook receives AppComponent for injection must have the same signature in the common class. Second, layout and lifecycle overrides must still match. Third, the old app-local base classes may need to be removed once nothing references them. The meal editor imports AppComponent from an injection package, not di, and that also deserves a look. A build that compiles every activity is the main check. A launch test for this screen would confirm that injection and presenter wiring still happen.